The logging singleton that the app calls from fragments, downloaders, the web chrome client and the navigation menu parsing is being renamed. Its new name says that it feeds analytics as well as logging. Today MessagesFragment still imports and calls the old logger class, so it will stop compiling once the old class goes away. The fragment should use the renamed helper everywhere it logs today. The same messages, tags and severities should still be reported from the PDF viewer fallback and the attachment download paths.

MessagesFragment logs through the AppLogger singleton in a few places. It logs the exception when no activity can open a PDF. It logs a debug message when copying the attachment stream fails, and debug messages when the old file cannot be deleted or the new file cannot be created. It logs an error with the HTTP response code when the server gives no file. It also logs any exception thrown during the download. The logger itself is being renamed to AnalyticsHelper, and other classes such as AttachmentDownloader, NavMenuItem and AtHomeWebChromeClient are moving to the new name in the same sweep. This fragment has to follow or the build breaks.

I could keep a deprecated AppLogger alias that forwards to the new object. That would leave two names for one thing, and the other call sites are being switched outright anyway. So I point the import and each call here straight at AnalyticsHelper.INSTANCE. I keep the same methods, logException, debug and error, with the same tag strings and message text. I assume the renamed object keeps those method signatures. Other files call info and warning on it, which suggests the surface is unchanged, but I should confirm debug and error still exist there. No control flow changes. The toast, the empty-result post to DocumentDownloader, the delete and create checks and the disconnect all stay as they are.

Beyond compiling, a test would only need to check that the download failure paths and the missing-PDF-viewer path still reach the helper with the same tags ("Attachment Downloader", "RemoveFile", "CreateNewFile", "AttachDwnLdr") and severities. A project-wide search for leftover AppLogger references is the real check.